The browse-collection screen no longer lines up with the contracts it depends on. The status bar styling contract now expects its light-status-bar flag and status bar colour as properties rather than override functions. The collection view model now exposes its loading flow as a property and its share link through an accessor. The fragment should build against these and behave as before: a dark purple status bar, a working share action and the loading indicator.

Right now the fragment overrides isLightStatusBar() and getStatusBarColour() as functions, reads viewModel.shareLink as a property in the share click listener, and calls viewModel.isLoading() to get the loading flow. The status bar contract and the view model are being reshaped so that these members take the other form. NewspaperFragment is moving the same way, with its status and navigation bar members becoming vals and its view model values read through getters. So this file has to follow or it won't compile. I'll declare isLightStatusBar = false and statusBarColour = CoreUiR.color.core_ui_purple as override vals. The @ColorRes annotation has to target the getter, so it becomes @get:ColorRes. That keeps lint checking that the value is a colour resource.

In the view model calls I'll switch to getShareLink() and the isLoading property. Nothing about behaviour should change: the chooser intent, the text/plain type and the visibility binding all stay the same. Other screens that implement the status bar contract probably need the same conversion, and I still need to check them. A test doesn't add much here beyond confirming that the status bar stays non-light purple and that sharing passes the view model's link as EXTRA_TEXT.